When signing a contract through the signContract endpoint, the server does not get a correct self-apply flag. This happens for both the plain sign call and the variant that also sends `from`. Self-applied signings should be recognised properly by the backend, so the flag has to arrive under the field name it expects.

In the APIService interface, both getSignContractResult and getSignContractResultFg post form-encoded fields to /zhuchang/index/agreement/signContract. The is_self_apply parameter is annotated as @Field("is_self_apply ") with a trailing space. Retrofit sends the name literally, so the form body carries a key of "is_self_apply " rather than "is_self_apply". The server probably never matches that key and falls back to a default or ignores the value. The id, from and sign_finger_pic fields are named cleanly and are not affected.

The fix is to correct the annotation string in both methods. The Java parameter names and call sites stay as they are, so callers need no changes. I could trim names in an interceptor, but that hides the real typo and touches every request. I should still grep the rest of the interface for other @Field names with stray whitespace. A test using a mock server should assert that the recorded request body contains exactly is_self_apply=<value> for both methods.